The shell tests reach into the app instead of driving it the way a user would. To get to Settings before switching language, the test pokes at the fragment state store rather than choosing Settings from the side menu. The splash-to-main restart is followed by hand with intents and activity builders. Each test also carries its own way of finding the screen on top. Nothing checks that an object a screen shares through the fragment state store is released once that screen is closed. I want these tests to open screens through the real UI, follow restarts and read the top screen through the shared start helpers, and pin down that closing a screen drops what it put in the store.

Right now the shell tests work out the visible screen with a private `top(main)` helper. It asks the support fragment manager for the fragment tagged with `main.getNavigator().getTopTag()`. The language-switch test starts by calling `main.getFragmentStateStore().remove(new SettingsFragment())`, idles the looper, and then expects `R.id.view_language` to be clickable. That call has nothing to do with how a user reaches Settings, and it is unclear why it works at all, so the test is leaning on a side effect. The restart is also done by hand: it pulls the next started `Intent` off the shadow, asserts that it targets `SplashActivity`, builds the splash with `Robolectric.buildActivity`, and then builds `MainActivity` from the splash's next intent.

The start tests already use `AppStart.follow(splash, MainActivity.class)`, so the restart chain can go through it twice: once from main to splash and once from splash to main, with `AppStart.idle()` between them as now. For the visible screen I'll use a shared `AppStart.shown(main)` on the start helper, probably resolving the same top tag. That way every test agrees on what "shown" means and the private helper can go. I prefer this to keeping the local helper, because a second copy can drift if the navigator's notion of "top" ever changes.

To open Settings the way a user does, I'll click it in the side menu. The menu-items test already uses the `navmenuListView` expandable list. I'll scan group ids until one equals `R.id.menu_item_settings` and then call `performItemClick`. The position has to add `getHeaderViewsCount()`, because list positions count headers and the adapter's group indices do not. The id I pass is `R.id.menu_item_settings`. If Settings ever leaves the menu, the scan runs off the end of the adapter and fails instead of passing quietly, which is what I want.

The missing guarantee is about the fragment state store. `saveState(fragment, value)` returns a `UUID` key, and `getState(key)` reads the value back. Shared objects should live only as long as the screen that owns them. In the tile loop, after each tile opens its screen, I'll save a value against `AppStart.shown(main)` and assert it reads back. After `onBackPressed()` and an idle, I'll assert `getState` for that key is null. Doing this for every tile covers each secondary screen, not just one. If this fails for some screen, the cleanup on pop in the navigator or the store needs a look. I haven't confirmed where that release happens.

I'll also add a short comment on the tile test saying that an object a screen shares through the store goes when that screen closes. That makes the new assertion read as intent rather than incidental checking.

Imports follow from this. `Intent`, the support `Fragment` and `Robolectric` are no longer used, while `assertNull` and `java.util.UUID` are needed. The tests should pin down four things. Each tile's screen is shown and back returns to `MainFragment`. The shared value exists while its screen is open and is gone after it closes. Settings is reached through the menu. After the language restart, `SettingsFragment` is shown with the title "Настройки".